In the order screens, the private helper called showToast does not show a toast. It forwards to DialogUtils.showAlert and opens an alert dialog. Anyone reading the response and error handling expects a transient toast, not a dialog, and can misjudge how failures behave. The helper's name should match what it does, across all of these screens.

In this activity the accept-order request handles three failure cases: an empty result, which shows the please_try_after_some_time string; an exception while parsing, which shows the exception message; and a Volley error, which shows the message from ErrorMessages. All three call the private showToast. Its body is only DialogUtils.showAlert(this, message), so the user sees an alert, not a toast. Success goes through the separate showOkDialog path with the activity as listener.

I will rename the helper to showAlert and change its three call sites. Behaviour stays exactly the same. I am not switching to a real Toast, because the current alert dialog is what users see now. I am also not inlining DialogUtils.showAlert, because the one-line wrapper keeps the call sites short. Several sibling activities have the same misnamed helper and get the same rename. A comment in one of them mentions showToast and needs rewording. Nothing should be left calling showToast, so a compile is the real check. No behavioural test is needed beyond confirming that the failure paths still show an alert.